The RelativeTwoImageBinding class and its sibling binding classes do not compile. They import NonNull and Nullable from a package that does not exist, and they look up view ids through R.Id when the generated resource class is R.id. The bindings need to build against the AndroidX setup the project already uses.

RelativeTwoImageBinding imports NonNull and Nullable from a bare support package. It also fills its static viewsWithIds SparseIntArray with R.Id.primary_image in slot 1 and R.Id.secondary_image in slot 2. Android generates the resource ids in a lowercase nested class, so R.Id cannot resolve. The annotation package is probably also missing, because the file already depends on androidx.databinding. The fix is to import androidx.annotation.NonNull and Nullable and to change each id reference to R.id. I leave the slot numbers alone, because the constructor reads views by those indices and slot 0 stays the root.

The import fault appears across many binding classes and some app classes, and the R.Id fault appears in four other binding classes. A few of those import from a bare annotation package instead of support, so all of them need the same fix. A compile of the module is the real check. A binding test could also inflate the layout and confirm that slots 1 and 2 resolve to the two ImageViews.